After signing up on the new-user screen, the user lands on the team-creation screen without being logged in. The app should log in with the new account straight away, the same way a normal login does, and only then go on to team creation.

Right now LoginActivity opens NewUser with startActivity and forgets about it. NewUser, once registration succeeds, starts the next screen itself, with a bundle that carries userid, language and gcmdevicekey. That skips everything the login button does. NewUser's new comment says login downloads the player list before it opens CreateNewTeam. So a fresh account probably reaches team creation with nothing loaded. I don't want to copy that login work into NewUser. Instead I'll launch NewUser with startActivityForResult. NewUser will put email and password in its result bundle, call setResult(RESULT_OK), and finish. In onActivityResult, LoginActivity then fills in the username and password fields and calls onClick on the login button, so there is only one login path.

I only act on RESULT_OK. If the user backs out of sign-up, data is null, and checking the result code first avoids dereferencing it. The request code is ignored for now because this is the only activity started for a result. A test should register through NewUser, confirm that it finishes, pass its result to the login screen, and check that CreateNewTeam opens next.